The provider classes in the DI package, ListingProvider among them, implement kv.e_2 and null-check their results with kv.d_2.c. These names are unclear and hard to read. They should use Dagger's own factory interface and not-null check, so the wiring reads plainly and matches the rest of the graph.

ListingProvider is an abstract class implementing kv.e_2. Its static provide takes a CookieConsentModule, a ConfigAppService and a SecureStorage. It calls provideCookieConsentService on the module, passes the result through kv.d_2.c, and casts it to StateMachine. From how it is used, kv.d_2.c is probably a check that the provides-method returned something non-null. kv.e_2 is probably the factory marker. Neither name says what it does, which is why I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place.

The signature, the cast and the delegation to the module stay the same. Only the marker interface and the null check change. I am not adding a local helper, because the same pattern repeats across every provider in app.di2 and they should all change together. I still need to check that nothing else refers to kv.e_2 or kv.d_2 before dropping them. A test should confirm that provide returns the module's StateMachine and still fails fast when the module returns null.